In EmulatorLauncher, both startGame and startGameFromView end the "file not exist" toast statement with a stray double semicolon. It compiles, but it is noise that linters flag and readers stop on. The wanted outcome is a single terminator with behaviour unchanged.

When a game's file path is empty, startGame and startGameFromView each show a short toast with R.string.file_not_exist. In both methods that statement ends in ".show();;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is a style problem, not a bug. It still draws warnings and looks like a slip. The same text sits in both methods, probably copied from one to the other, so I fix both at once and don't leave one behind.

I only drop the extra semicolon. I keep the empty-string check, the toast duration and the else branch that calls game.setIsplay(1) exactly as they are. Collapsing the two methods into a shared helper would be the bigger cleanup the duplication invites, but that is beyond this tidy-up. Nothing else needs to change. No test is needed beyond the file still compiling, since runtime behaviour stays the same.